The drama home screen stops updating after its view is destroyed and rebuilt, for example after navigating away and back. The balance, level, recent-watch list, tabs and loading state can stay stale or blank, and EventBus events can keep reaching the fragment after its views are gone. Each new view instance should receive updates exactly like the first one. Event delivery should stop when the view is torn down, so the fragment never acts on destroyed views and does not fail or leak when the view is created again.

Today DramaHomeFragment holds its widgets (refreshLayout, searchLl, amountTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView, the user level views and so on) as `by lazy` properties that call `view?.findViewById`. A lazy delegate evaluates once and then keeps its result for the life of the fragment object. The fragment instance outlives its view: Fragment.onDestroyView runs and onCreateView/onViewCreated run again later, so every lazy reference still points at the first, detached view hierarchy. Any write after a rebuild, such as setting amount text, filling the recent-watch adapter or hiding the loading view, lands on views nobody sees. If a lazy property is first read while `view` is null, it caches null for good, and that widget never updates again.

The fix I want is for each access to resolve against the current view. Turning every property into a custom getter that calls `view?.findViewById` each time does that. The nullable types and the safe-call style already used at call sites stay valid. After onDestroyView the getters return null, so late callbacks from the presenter or network simply do nothing instead of touching dead widgets. I also looked at alternatives. A lazy cannot be reset. lateinit fields assigned in onViewCreated would need manual clearing and would throw when read after destruction. View binding would be a larger rewrite of the whole file. Getters are the smallest change that fixes staleness. The cost is a findViewById walk on each access, which is acceptable for a screen this size. Hot paths could keep a local val if that ever matters.

The second problem is the EventBus subscription. The fragment subscribes somewhere in its setup, probably alongside initView in onViewCreated, and I need to confirm where. If registration follows the view but unregistration does not, a rebuilt view tries to register an already-registered subscriber. Meanwhile, events arriving between destroy and rebuild run handlers against a null view. I am adding an onDestroyView override that calls `EventBus.getDefault().unregister(this)` after super, which pairs the subscription with the view lifecycle. I still need to check whether onDestroy or another place also unregisters, or whether registration happens in onCreate. If it does, the pairing has to move so that register and unregister sit at matching lifecycle points and the fragment never loses its subscription while its view is alive.

Edge cases: subscriber methods should already tolerate null widgets, and with getters they will see null rather than stale objects. The adapter and recentWatchList are plain fields, not views, so they survive the rebuild. Anything that binds them to a RecyclerView or the ViewPager2 must run again in initView against the new view, so initView needs checking for that. The TAG value is untouched. Other files change alongside this one, including a test in PlayPageTest that now expects "+.5" in tv_balance_num and "+10" in tv_exp_num. That belongs to the dialog side and does not affect this fragment.

Other call sites need a pass as well. Any code that stores a widget from these properties into a longer-lived field, or captures one in a long-running lambda, would reintroduce staleness. Those places should read the property again at use time.

A test should create the fragment, destroy and recreate its view (for example by moving the fragment through the lifecycle), and then drive a data update. It should assert that the new view's amount text and loading visibility change. It should also check that recreation does not raise an EventBus double-registration error, and that an event posted while the view is destroyed does not reach the fragment.